When the product category API response leaves out the category list, the "tax" array, or the "promotional_coupons" array, parsing crashes with a NullPointerException. A missing section should simply mean "none of these," so the rest of the response still loads and the screen doesn't fail.

In the response handler of GetProductCategoryApi, the code fetches the "tax" and "promotional_coupons" arrays with optJSONArray. It then loops straight over them, calling length() with no check. optJSONArray returns null when the key is absent or isn't an array, so any response missing one of these sections throws inside the handler. The category loop over jsonArray has the same risk. bannerList and couponList are already set to new ArrayLists before the loops, so an absent section can just leave its list empty.

I'll add the null check to each loop condition itself, not wrap each loop in an if or switch to optJSONArray with a default. That keeps the change small and identical across all three loops. A test should feed responses with each array missing in turn and confirm that no exception is thrown, the other sections still parse, and the lists for the absent sections come back empty.